If I pick pure white for the first or third custom color and save it, the app ignores it. On the next launch, and again after a reboot, those colors come back as the blue defaults. The second color only looks right because its default is white anyway. A saved white should stay white in the activity and in whatever the boot receiver restores. A missing setting should still fall back to the usual defaults. Right now white simply cannot be chosen for those two slots, which is confusing and looks like the app is losing settings.

Today the loadCustomColor1/2/3 helpers in MainActivity read each stored color with a default of -1. onCreate then treats -1 as "never saved" and applies the defaults: #2196F3 for color1, white for color2 and #64B5F6 for color3. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A user who really saves white gets a value that can't be told apart from a missing key, so color1 and color3 snap back to blue. BootReceiver has its own copies of the same loaders and the same -1 checks, so the fault is repeated when it restores colors after boot.

I could switch to checking prefs.contains for each key. But then every loader and every call site would need to change shape, or return something extra. It is simpler to keep the sentinel design and pick a sentinel that the picker can never produce. That is 0, fully transparent black. The picker doesn't hand out transparent colors, so 0 is free to mean "unset". It costs nothing: each getInt default changes to 0, each != -1 check changes to != 0, and the doc comments and the inline comment explaining the sentinel are updated to match. The same edit has to go into BootReceiver, or the two would disagree about what unset means.

Values already stored are unaffected, since real colors are nonzero. Anything the picker might write with zero alpha needs a look to confirm it can't produce exactly 0.

A test should cover three cases. Saving Color.WHITE to each key returns white from both MainActivity and BootReceiver. An empty preferences file yields the three defaults. An ordinary color survives unchanged.